In the reward and initial-probability windows, the state tables can have their columns dragged into a new order. Once the user does that, selecting a state fills the text field with the wrong value. Saving a reward or initial-probability configuration then records values under the wrong keys, for example a state name stored as a value. Reading these tables should always give the state name and its value, whatever column order is on screen. Otherwise saved configurations are silently corrupted.

Right now every read in this frame goes through jTableReward.getValueAt and jTableInitProb.getValueAt with fixed column indices 0 and 1. These are the state-choice handlers chCtrlNameState_itemStateChanged and chCtrlNameState1_itemStateChanged, and the two loops that build hReward and hInitProb. JTable.getValueAt takes view column indices. If a user drags the value column in front of the state column, index 0 becomes the value and index 1 the state name. The handlers then show a state name in txtReward or txtInitProb, and the hashtables get swapped keys and values.

One fix is to convert each index with convertColumnIndexToModel. It is simpler and clearer to read straight from getModel().getValueAt, because the model's column order never changes when the user reorders columns on screen. The row index still assumes rows follow vStatesMrgp order. Nothing here sorts rows, so that holds, though any row sorter set up elsewhere probably needs a check. The same view-index reads also appear in MrgpReward, MrgpPropertyInitProb, LoopProperty and DiagInitialProb, so I am changing them together.

DiagInitialProb has one more problem. A value still being edited in a cell when the user closes the dialog is not yet in the model, so it gets lost. There I stop any active cell editing before reading. For tests, I want one that moves column 0 to position 1 in MrgpReward's jTableParam, validates a reward for a state, saves a configuration, and checks that the stored map has state names as keys. I also want one that leaves a cell in mid-edit in DiagInitialProb, closes the dialog, and checks that the node's RewardRate picked up the typed value.